The vaccine appointment screen can show results that do not match what the server accepted. The UI marks a vaccine as booked or cancelled the moment the user confirms, before the request finishes. When a request fails, nothing is shown and the loading dialog stays up. The contraindication checklist can lose or mix up checkbox states while scrolling. Cancelling can re-enable the appointment button even though not every item is checked. Tapping confirm on an empty picker can crash the screen. Each of these should behave correctly, so users can trust what the screen tells them about their appointment.

Right now the confirm dialog's onClick calls initAppointment and then goes straight to setVaccine(). In the other branch it calls initAppointmentNo, hides baoqian and calls setVaccine_no(). All of this runs right after the request is enqueued, so the local vaccinelist state and the visibility of the views change whether or not the server agreed. The fix is to move those UI updates into each request's response callback. There they sit inside the existing runOnUiThread block next to the Toast, guarded by response.isSuccessful(). I am using HTTP success because it is what the callback already gives me. The JSON message may also carry a status code, which probably needs a look, but the Toast shows the server's message either way.

Every onFailure handler is empty. showWaitDialog() has already run, so a network error leaves the loading dialog spinning and gives the user no feedback. I am adding one helper that posts to the UI thread, hides the wait dialog and shows a short failure toast, and calling it from each onFailure. That is better than copying the same runOnUiThread block five times.

In getVaccineTaoos, textDatalist is cleared on the calling thread and then filled from the OkHttp background thread. Meanwhile the adapter for the old list can still be read by the ListView. The UI refresh is also only posted inside the loop when i reaches the last index, so an empty data array never resets checkArray or the adapter. I want the background thread to build a local list. Then one runnable, posted after the loop, swaps it into textDatalist and rebuilds checkArray and the adapter. This keeps every mutation on the main thread and handles an empty result the same way as a full one.

In MyAdapter.getView the ViewHolder's CheckBox is reused, but its checked state is never set from checkArray. Recycled rows therefore show stale checks. If I set the state while the old listener is still attached, that listener would write into checkArray for the wrong position. So I clear the listener, call setChecked(checkArray[position]), and then attach the new listener.

setVaccine_no() always calls appointment.setEnabled(true). That skips the rule that every contraindication must be checked first. Instead I will compute whether checkArray is non-null and fully true, and enable the button only in that case. The picker callbacks index hospitallist/hospitaoptionItem and vaccinelist/vaccineoptionItem with options1 and no bounds check. If the lists are empty or still loading, confirming throws. An early return when options1 is out of range for either list fixes that.

For tests I would check a few things. A failed booking should leave vaccinelist and the buttons unchanged, and a successful one should apply them. onFailure should dismiss the dialog. Scrolling a long taboo list should keep the checks on the right rows. An empty taboo response should reset checkArray to length zero. After a cancel, the appointment button should be enabled only when all boxes are ticked. Confirming either picker with no data should not crash.